Deleting one of several clock widgets cancels the shared update alarm, so the other widgets stop ticking. After a process restart, deleting the last widget can leave the alarm running, because nothing gets cancelled. The alarm should keep running while any widget remains and stop once the last one is removed, restart or not.

Right now onDeleted cancels the alarm through the static almManager and pendingIntent, and only when almManager is non-null. Those statics are set only by SetAlarmManager. That causes two problems. First, onDeleted fires for every removed widget, yet one alarm drives all of them, so removing any one widget stops the clock for the rest. Second, after the process is restarted the statics are null, so the cancel, and super.onDeleted with it, is skipped and the alarm keeps firing with no widgets left. onDisabled currently only logs. The comment on SetAlarmManager about request code 0 and flags 0 already says the PendingIntent can be fetched again and will match.

So I move the cancel into onDisabled, which runs only when the last widget goes. There I get AlarmManager from context.getSystemService and rebuild the PendingIntent with getBroadcast(context, 0, new Intent(WIDGET_UPDATE), 0) instead of relying on the statics. onDeleted keeps its null guard around super.onDeleted, and I fix the comments. The test harness's RemoveWidget currently sends DISABLED on every removal. It has to unbind the id and send DISABLED only when no ids remain. The test should place two widgets and remove one, then assert one alarm is still scheduled. It should then clear the static fields to simulate a restart, remove the second widget, and assert no alarms remain.